On the edit-list screen, server polling stops when the activity goes to the background and does not come back when the user returns, so the list goes stale until something else restarts it. Polling should resume on return. Separately, items whose lookup fails should be skipped entirely rather than leaking nulls into the type-specific lists.

Polling is stopped in onStop and onDestroy, but the startPolling doc says it is restarted only by initViews and showEmptyState. initViews probably runs once at creation, so after onStop the poller stays dead when the user comes back. I restart it in onResume, but only when pollingDisposable is null or already disposed. startPolling does dispose any earlier subscription itself, but guarding avoids tearing down and recreating a live poller, for example on a first resume right after initViews started one. I also update the startPolling doc comment to list onResume.

In the item loop, a null from GuideManager.findItemList is kept out of tabItemLists but still added to thirdItemLists or the type-2 list. Changing it to continue on null skips the item everywhere. A test should check that polling is active again after a stop then resume, that resuming while already polling keeps a single subscription, and that an unresolved item appears in none of the lists.